Our fragments (item pager, item, picture pager, picture) get their host activity through a call named getLifecycleActivity(). It is unclear where that accessor comes from, and it is probably not part of the Fragment base class these fragments extend, so the build or its behaviour is fragile. Every place that needs a Context should use the normal way a fragment reaches its host activity, so the fragments build cleanly and keep working as they do today.

Right now each fragment calls getLifecycleActivity() wherever it needs a Context. That covers opening ItemsDBAdapter, PicturesDBAdapter and ImagesDBAdapter, reading default SharedPreferences, building the photo directory from getExternalFilesDir(null) on Q and above, and creating the FileProvider URI for sharing. It also covers the delete confirmation AlertDialog and its strings, the Snackbar that finds android.R.id.content, ContextCompat colour lookups, and the intent that starts ImageDialogActivity. The accessor is unclear, so I want all of these to use the standard Fragment getActivity().

I could use requireActivity() or requireContext() instead. But that changes the failure mode in click listeners and in the delete path, which posts a runnable with a 300 ms delay: a detached fragment would throw IllegalStateException instead of giving back null. A straight swap to getActivity() keeps the change mechanical and doesn't touch the null handling callers already have. I'm not adding null checks in this pass.

The swap is not limited to the files I'm editing first. I need to search the whole project for every remaining getLifecycleActivity() call, and for any import or helper that only existed to support it, so nothing still refers to it. A test should pin down that the project compiles without that accessor. An instrumented fragment test should check that each fragment still reads its preferences (ShowItemsWithPhotoOnly, ENABLELOGEDIT, TEXTSIZEADJUSTING), opens its database adapters, and builds a share URI through the FileProvider authority.